The shared composable-lambda holder gives the submit button's label slot the result of calling `SubmitButtonContent()` instead of a composable block. It isn't a valid content lambda, and the composable would run outside composition. The submit button should render its label correctly.

`SolneVoLambdas` holds shared `ComposableLambda` instances built with `composableLambdaInstance`. The entry with key -2060810833 passes `SubmitButtonContent()` as `block`. That calls the composable while the object initializes, outside any composition, and hands over its return value instead of a `RowScope` content block. I am storing a private `@Composable RowScope.() -> Unit` that calls `SubmitButtonContent()` and passing it as `block`, so the content only runs when the button composes it. The `ReturnComposableLambdas(index0 = 0)` call also becomes the positional `ReturnComposableLambdas(0)`. Why the named form goes is unclear; it is probably just tidying.

The button in `ReturnImageScreenContent` now passes its own `{ SubmitButtonContent() }` instead of `SolneVoLambdas.lambdaTertiary`. I still need to check whether anything else reads the fixed entry before removing it. A test should check that the enabled and disabled button shows the label, and that loading `SolneVoLambdas` never invokes `SubmitButtonContent`.